The HS_Error_Code field at byte 82 decodes the wrong values. Sense data with response code 0x70 or 0xF0 should read "Current Error", and 0x71 or 0xF1 should read "Deferred Error". Right now those codes show only the raw hex, and 0x46 or 0x47 get labelled instead. Users reading error reports misread sense data, so the field should label the correct codes.

The subfield definitions for HS_Error_Code mask bits 6:0 and then match value ranges of 0x46 for "Current Error" and 0x47 for "Deferred Error". The translation keys these entries map to are TR_..._VR_70 and TR_..._VR_71. The matching translation code tests subValue against 0x46 and 0x47, and a comment there calls the key suffix decimal. That looks like the cause of the bug: someone read the "70" and "71" suffixes as decimal and turned them into 0x46 and 0x47, when the codes meant are hex 0x70 and 0x71. The real response codes are 0x70 and 0x71, and with bit 7 set they become 0xF0 and 0xF1. I am keeping the key names and fixing the values. That keeps the suffix and the hex code in line, and the translation tables probably do not need to change. I'll check that, though.

I'll change both ValueRange elements to 0x70 and 0x71. The translation code in the other file also has to move to 0x70 and 0x71 so the two agree, and its comments need updating. The mask stays at bits 0 to 6, so bit 7 still does not affect the match. Any other code still gets only the raw hex. Tests should check that 0x70, 0xF0, 0x71 and 0xF1 decode to the right labels, and that 0x46 now shows only hex.